In the citizen list, tapping a citizen whose name is shared with another citizen opens the wrong one: the tap always resolves to the earliest citizen with that name, not the one actually tapped. This is most visible while a search filter is active. Tapping a row should always open exactly the citizen shown in that row, even when names repeat.

The click listener in onCreateViewHolder takes holder.adapterPosition, reads the name of the citizen at that index in citizenListFiltered, and scans citizenList for the first entry with an equal name. With duplicate names, the first match wins, so a tapped second "John" maps to the first. The fix is to take the tapped Citizen object itself and find it in citizenList by reference (===) rather than by name. Equality with == is not safe either: if Citizen is a data class, two citizens with identical fields would still collide. The filtered list holds the same instances as citizenList, either the list itself or a new list filled from it, so a reference match should always hit. The fallback of keeping the filtered position when nothing matches stays as it is.

While here, I also want performFiltering to stop assigning citizenListFiltered. It runs on a worker thread, and writing the adapter field there races with the click handler reading it on the main thread. Instead it builds a local result and returns it in FilterResults. publishResults still needs a look to confirm it assigns the field from those results. A test should pin down that, with two citizens sharing a name, tapping the second reports the second. It should check this both unfiltered and filtered.